The background calendar sync started by the service runs forever. After the service is destroyed, the thread keeps waking every 15 minutes and trying to sync, because nothing interrupts it and the loop just continues. Stopping the service should reliably end this sync loop, so no work keeps running against a service that is already gone.

Right now synCal() starts an anonymous Thread that loops on while (true). Each pass sleeps 15 minutes and then checks the isLogOut preference before syncing. onDestroy() only calls disposeAllTask(), which disposes the Rx timers. Nothing holds a reference to this thread, so nothing can stop it. Even if something interrupted it, the catch (Exception e) would absorb the InterruptedException from Thread.sleep and the loop would go round again. The thread outlives the service, and a service that is started more than once can probably pile up several of these loops.

I'll keep the thread in a field, synCalThread, and interrupt it in onDestroy() before super.onDestroy(). The loop condition will check the current thread's interrupted flag. I'll also add a dedicated InterruptedException catch ahead of the generic one that simply returns. Ordering matters here, because the generic catch would otherwise swallow the interrupt again. Other exceptions still get logged and the loop keeps going, as before.

An interrupt that lands outside sleep sets the flag, and the while condition picks it up. I am not switching to an Rx interval. That would be tidier, but it is a larger rewrite of the sync body. A test should destroy the service and then check that the thread has terminated and that no further sync is attempted.